The static flag on GameView that the touch handlers check before steering or acting is called "paused", but what it really does is block player controls. The name misleads anyone reading or setting it. The doc comment on the move handler also lists "pause, glow or lock", which does not match the conditions the code checks. Name and document it for what it does, with input behaviour unchanged.

Four input paths in GameSceneRenderer bail out early on the same guard: GameView.paused, PlayerCharacter.stunned or hero.locked. handleMoveTouch and handleActionTouch return true so the event still counts as consumed. onMoveRelease also returns true. onActionRelease simply returns before it looks at pressActive. Because the flag is called paused, it reads as a pause-menu state, but here it acts as a general "ignore controls" switch. The javadoc on handleMoveTouch makes this worse: it mentions "glow", which matches none of the conditions. I'm renaming the field on GameView to controlsBlocked and updating all four guards to use it. I'm also rewriting the comment so it names the three real conditions: controlsBlocked, stunned and locked.

I'm choosing a plain rename over adding a second flag next to paused. Two flags would leave the old misleading name in place and raise the question of which one to set. Every other reader or writer of GameView.paused across the project still needs a look and must move to the new name, or the build breaks. Nothing about behaviour should change. A test should pin down that, while the blocking flag is set, both touch handlers and onMoveRelease return true and move nothing. It should also check that onActionRelease leaves pressActive and any queued action untouched.